The settings screen no longer builds against the current shared helpers. The link helper now exposes the website, Telegram group and app-update links as properties, and the subscription status callback delivers user details whose values may be null. The settings screen should compile again and keep doing what it does today: open the website, Telegram group and terms, share the app links, and show the profile once the subscription check returns.

Right now SettingsActivity overrides onStatusChecked with userDetails typed as Map<String, Any>. It also calls LinkManager.getWebsite(), getTelegramgroup() and getAppUpdate() from the website, Telegram and terms click listeners and from the share intent. Both helper APIs have moved. The callback interface now declares Map<String, Any?>, so the override must match it exactly or it stops overriding. LinkManager exposes website, telegramgroup and appUpdate as properties. I update the override signature and switch each call to property access. Terms keeps pointing at the website link, as it does today. I am not adding wrapper functions or casts to keep the old shapes, because every other caller is being moved to the same forms.

The real edge case is nullable values. Any read from userDetails inside the callback has to cope with a key that is present but holds null. It should use safe casts with a fallback, the way the account screen does with its `as? String ?: "User"` pattern. I still need to check how this screen reads name, photo and similar fields before loading them into views or Glide. The isFinishing/isDestroyed guard stays in place. For tests, I want to confirm that the website, Telegram, terms and share actions use the same URLs as before. I also want to confirm that a callback with null detail values fills the profile without crashing.